The refill-in-gas-station card test class checks only one path: the card shows the PIN and fuel type, and the finish button moves the refill to "checking". Nothing covers the doors button on that card. Please add coverage for a rent that has already moved to driving. The card should show the driving label on the doors button, and pressing it should switch the label to the parking one. The reserve-and-open setup is long and written inline, so a second scenario should be able to reuse it without copying it.

Right now the only test, theCardShowsThePinAndFinishesTheRefill, does everything inside its own body. It signs in with a fixed phone number and builds a RentProcessRepoImpl from ApiClient and its mappers. It loops over cars until postRent returns a rent id, then creates a refill through the iZ call against RefillApi for "station-1". Next it builds a HostActivity, adds a RentScreen, attaches RefillInGasStationFragment with the rent_id argument under the "card" tag, and fetches it. Only after all that does it start checking the PIN, the fuel type, the finish flow, and the refill status "checking". At the end it finishes the rent so the car is free for later tests.

To test the doors button I need the same setup. I'll split it into two private helpers. reserveWithRefill(phone) signs in, reserves a car, creates the refill, and returns the rent id and refill id as a pair. openCard(rentId) builds the activity and returns the RentScreen and the card fragment. The existing test then uses the returned refillId where it used refill.id before, and its assertions stay as they are. I'm keeping the phone as a parameter because each test should sign in as its own user. The new test uses +79995550822 so it does not collide with the first test's user or rent. I'm not moving this into @Before, because the first test needs the screen and the second needs an extra state change before the card opens.

For the new scenario, theDoorsButtonLocksADrivenCar, I reserve with a refill and then push the rent through "prepare" and "driving" with putRentAsync. I do that before opening the card, so the card loads a rent that is already driving. Then I read R.id.doors_button. I wait until its text equals refill_driving_button, click it, and wait until it equals refill_parking_button. I compare against card.getString of those resources rather than literal text, so the test does not depend on wording.

There are edge cases. The card loads asynchronously, so the first read of the label has to go through waitFor, or it might see an empty or placeholder text. The click probably triggers a network round trip, so the parking label also has to be awaited. The final assertEquals after that wait is redundant but makes a failure message clear. The rent has to be set to "finished" at the end, as the first test does, so the car goes back to the pool. If an assertion fails first, that cleanup is skipped. That is the same risk the existing test already carries.

The test should pin down two things: a driven rent shows the driving label, and one click on the doors button moves it to the parking label. No production code changes for this; only the test class changes.